The promotion screen's Compose code is harder to read than it should be and produces avoidable IDE and compiler warnings. There are cryptic or misspelled names, such as a state called `uiStateD`, a header flag called `isShowoffersHeader`, and a label parameter named just `r`. Some locals are declared mutable but never reassigned. There are casts and null fallbacks the compiler already treats as redundant, and one local duplicates a value already read a few lines above. Please tidy this up so the code reads clearly and compiles without these warnings. Nothing about how the screen looks or behaves should change.

`PromotionScreen` collects the promotion, a UI state it calls `uiStateD`, and a paging state, then hands them to `StateDetailScreen` and `PromotionContent`. The stray "D" on `uiStateD` means nothing to a reader, so I'm renaming it to `uiState` along with the comment that mentions it. `refreshing` and the card's `imageRequest` are declared with `var` but never reassigned. `refreshing` holds a `MutableState`, and only its `.value` changes, so both can be `val`. That clears the warnings and changes nothing at runtime.

In `PromotionContent`, `isShowoffersHeader` is worked out with an `is` check followed by an `as?` cast of the same `pagingUiState`. Inside each branch the cast is redundant. `pagingUiState` is probably a function parameter, which makes it stable, so Kotlin smart-casts it after the `is` check and `isEmpty` can be read directly. I'll confirm it is a parameter and not a delegated or custom getter, because otherwise the smart cast won't compile. The result has to stay the same. For Loaded or Loading it is true only when `isEmpty` is false. A null `isEmpty` still falls through to `?: false`, and any other state, or null, still gives false. I'm also renaming the flag to `showOffersHeader` and updating the `if` that decides whether `PromotionOffersView` is shown.

Two null fallbacks need care. The HTML text currently receives `info ?: ""`. The IDE flags the elvis as useless, which suggests `info` is already smart-cast non-null where that call sits, probably inside a null or blank check around the block. I'll check that guard before dropping the fallback. If the guard isn't there, removing the elvis would fail to compile or would change what gets rendered.

The minimum-order row is the same situation. `priceMin` is read from `promotion?.criteria?.minOrderSum` before the row. Inside the row, a second local, `minPrice`, reads the same path again with a `?: ""` fallback. Passing `priceMin` straight to `stringResource(R.string.currency_symbols, ...)` is only equivalent if that row is drawn only when `priceMin` is non-null. That looks likely, given how the value is read ahead of the block. If the row could render with a null `priceMin`, the format string would print "null" where it now prints an empty amount, so I need to verify the guard.

`PromotionLabel`'s parameter `r` becomes `promotion`, covering its uses in the background tint, the discount-versus-cash-back text, the amount text and the colour calls. The comment about a null value is updated to match. Positional call sites won't notice. Any caller that passes the argument by name as `r =` will stop compiling, so I need to find and update every caller of `PromotionLabel` across the project. The `promotion?.amount ?: ""` fallback stays, since `promotion` really is nullable there.

Since this is meant to change no behaviour, I don't expect new tests. If a screenshot or Compose UI test exists for this screen, it should keep passing unchanged. The cases worth pinning down are the offers header being hidden when paging reports `isEmpty` as null or true and shown when it is false. They also include the minimum-order row and the HTML info text rendering as before, and the pull-to-refresh indicator still appearing when a refresh starts.